The main-screen test class repeats boilerplate that other Robolectric tests already share, or are about to share. It has its own recursive search for a BadgeView. It exchanges a coupon through an inline anonymous ResponseCallback with a hand-rolled await. It also asserts on things that belong to other screens' tests: the coupon count on the "my" tab, and the order-detail routing of an opened push. I want the main-screen tests to cover only the main screen and to use the shared test helpers. Each behaviour should be checked in one place, so that duplicated checks do not drift or break twice.

Right now MainActivityTest carries a private static badge(View) helper. It walks a view tree recursively through ViewGroup children and returns the first BadgeView it finds. The cart-count test uses it to read the badge on main_layout_shopping_cart and expects "2". The "my" dot test logs in with TestShop.login and builds a new UserApi. It calls exchangeCoupon with an anonymous ResponseCallback that stores either the data, the message or the code into an Object array, then waits on that array with TestShop.await. The same callback dance appears in MyFragmentTest and MessageActivityTest, each with slightly different bookkeeping (boolean flags versus an Object slot).

TestOrders is becoming the shared support for coupons and orders of the logged-in user, and it now offers exchange(code) built on TestShop.call. So I replace the inline callback with TestOrders.exchange("FRUIT5") after TestShop.login. The login's returned user is no longer needed, because exchange reads the user id from AppPreferences itself. ResponseCallback and UserApi then drop out of this file's imports.

For the badge lookup I use ProductsFixture.find(view, BadgeView.class), a generic typed tree search, instead of keeping a private copy. I should still check that it behaves as the old helper did: first match in depth-first order, starting with the view itself. The shopping-cart layout probably holds only one BadgeView, so the order shouldn't matter, but it is worth a look. With the local helper gone, ViewGroup is unused and its import goes.

Two assertions move out of scope. The coupon count "1张可用" on more_menu_coupon_useable_count belongs to the "my" tab, and MyFragmentTest's logged-in test already reads that field after the same exchange. So I drop it here and trim the javadoc to just the dot behaviour. I still keep the exchange, because the dot test wants a message newer than the tab's last visit, and the coupon produces that notification. In anOpenedPushLeadsToWhatItNames, the order_sn case checks the OrderDetailActivity component and the extra_data bundle (order_sn "S100", from "from_push"). The javadoc will point to OrderDetailActivityTest as its home. Whether that test really covers it still needs a look before I rely on it. Without that case, Bundle is unused. The web URL case and the null result for a coupon push stay as they are.

Edge cases: exchange ignores what TestShop.call returns, so an error code from the server goes unchecked there, just as the old code recorded it into exchanged[0] without looking at it. The old code would have passed the await even on failure, and so does exchange, so a broken exchange still surfaces only in the later assertions. I also need the imports of ProductsFixture and TestOrders in this file.

What the tests should still pin: the cart badge reads "2" after two adds and clears on shopping_cart_clear. The my dot is visible after a newer message and gone once the tab is visited, and the order badge stays gone. An opened web push starts WebWithMenuActivity, and a coupon push starts nothing. The removed checks must stay pinned elsewhere, so the coverage is moved rather than lost.